The test host helper mixes two styles: most types are imported at the top, but a few places still spell out fully qualified names inline, such as the I/O exception types in the config writer, the stream helper used when building loot tables, and the network direction used when opening the lock screen. This makes those lines long and inconsistent with the rest of the file. Clean it up so every type is referred to by its simple name through ordinary imports, with no change in behaviour.

Right now `TestHost` imports most of what it uses, such as `Files`, `Path`, `HashMap` and `List`. A few spots still reach for types by their full package name. `config` catches `java.io.IOException` and rethrows it as `java.io.UncheckedIOException`. `table` streams the item ids through `java.util.Arrays.stream`. `open` passes `net.minecraftforge.network.NetworkDirection.PLAY_TO_CLIENT` to `PACKET_HANDLER.sendTo`. There's no reason for it beyond how those lines were first written. It pushes the `open` call in particular into an awkwardly long continuation.

The fix is to import `IOException`, `UncheckedIOException`, `Arrays` and `NetworkDirection` and use their simple names at those call sites. I'm putting each import in the block it belongs to: the java.io and java.util imports sort alongside the existing java.nio and java.util ones, and the Forge network import goes after the `ModLoader` import. I could use a static import of `PLAY_TO_CLIENT` to shorten the `open` call further. I'm not doing that, because the enum name at the call site makes the packet's direction obvious, and the rest of the file doesn't use static imports the way this would. Before I add the imports I still need to check that no other class named `Arrays`, `IOException` or `NetworkDirection` is already imported or declared in this package, since that would cause a clash.

Nothing changes at runtime. The same exception still wraps a failed config write, and `ClarboConfig.load()` still runs after a successful write. The same loot pools are built, and the screen still opens after 21 client ticks. No other file needs touching. I don't need a new test. It's enough that the existing tests that use `config`, `table` and `open` still compile and pass unchanged.